The view-binding classes for the question screens, such as the question holder in QuestionViewAdapter and the answer holders and fragment that go with it, fill every typed field through a helper on Utils called just `b`. The name is unclear. Anyone reading or debugging a binding cannot tell from the call what it does or whether it fails when a view is missing. The untyped fields in the same classes already use a descriptive lookup. I want the typed lookups to read just as clearly and match that style in every binding class. Binding behaviour must stay the same.

Each field in the constructor of QuestionViewAdapter$QuestionHolder_ViewBinding is assigned from source by calling Utils.b with four arguments: the root view, an R.id, a quoted description such as "field 'answersList'", and the class the field expects. The arguments are the ones a required, typed lookup needs. Some untyped fields in the neighbouring bindings use Utils.findRequiredView, for example txtDurationInMinutesLabel and timerLabel in ViewQuestionsAnswersFragment_ViewBinding and clickView in MultipleChoiceAdapter$AnswerHolder_ViewBinding. So the same class uses a descriptive name for untyped lookups and a bare letter for typed ones.

The problem is readability and consistency, not a runtime fault. Every typed field needs a lookup that finds the view by id and casts it to the given class. The argument shape of `b` fits that, but nothing at the call site says so. I want every typed binding to call Utils.findRequiredViewAsType with the same four arguments in the same order. The comment already in the fragment binding describes the untyped lookup as throwing when the id is absent. The typed name makes it plain that typed lookups are required too.

I could add a wrapper named `b`, or leave `b` and just comment it. Either way the bare letter stays at every call site. Renaming the calls to the named method keeps each assignment self-explanatory and matches how findRequiredView is already used. Before I start I need to confirm two things. First, that findRequiredViewAsType exists on Utils with a (View, int, String, Class) signature. Second, that `b` really has required-and-cast semantics. If `b` turns out to be a lenient or optional lookup, switching would start throwing where it used to return null. That would be a behaviour change, not a rename.

The edge cases follow from that. A required typed lookup should fail when an id is missing from the layout and when the found view is not an instance of the requested class. In both cases the error should carry the description string, so the quoted field names have to stay exactly as they are. Several ids are shared across holders, like answer_image, answer_title and answer_title_math. Those need no special handling, because each binding looks them up only inside its own source.

The same rename has to go into every binding class that calls `b`. In this group that means ArrangeRecyclerAdapter$AnswerHolder_ViewBinding, ViewQuestionsAnswersFragment_ViewBinding and MultipleChoiceAdapter$AnswerHolder_ViewBinding, plus any others that still use it. The findRequiredView calls for untyped fields stay as they are. The unbind methods probably do not touch Utils, but I should check them. Once nothing refers to `b`, I can decide whether it should go from Utils, after searching the project for other callers.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and an instance of its declared class, for example that answersList is a RecyclerView, questionTitle_math is a MathView and linImg_multiple_drag is a LinearLayout. It should also bind against a view missing one id, and against one where an id points to the wrong widget type. Both should fail with a message containing the field description. That pins the required-and-typed contract, so a later change cannot quietly make these bindings lenient.